After a rename in the rename dialog, the dialog sends an app-wide "RENAME_SUCCESS" local broadcast. This makes the My Searches list clear itself, in addition to the result the dialog already hands to its target fragment. We want the rename result delivered only to the target fragment, with no global broadcast side effect.

When the user confirms a rename, the dialog builds an Intent carrying the new name under "args_key_name". It then does two things. It sends that Intent's extras as a local broadcast with the "RENAME_SUCCESS" action through LocalBroadcastManager, and it delivers the same Intent to getTargetFragment() using getTargetRequestCode(). The comment says the broadcast exists so My Searches can clear its list and show the new name. That is a second, indirect channel for the same result. Any listener for the action, wherever it is registered, reacts to a rename it didn't ask for.

I'll drop the broadcast call and the LocalBroadcastManager import and keep the target-fragment path untouched. The target still gets the name under the same key. The main thing to check is whether the My Searches screen, or any other receiver of "RENAME_SUCCESS", relies on that broadcast to refresh. If so, it needs to refresh from its onActivityResult handling instead, or its receiver is left dead. A test should confirm the target fragment receives the new name and that no "RENAME_SUCCESS" broadcast is sent.